The phone-bound screen uses scene constants under names the verify screen no longer offers, so it can't open that screen with the right scene. Its binding refresh also goes through an unclear call, l(). It should again open the verify screen for the already-bound number and refresh its displayed number clearly.

Right now, tapping the action in PhoneBoundActivity puts the current phoneNumber under "phone" and tags the intent with PhoneVerifyActivity.sceneKey and sceneBind. The verify screen's scene extras now go by SCENE_EXTRA_KEY, with values such as SCENE_DEFAULT and SCENE_FIXED_PHONE, and the login and account-delete screens already use those names. I'll point this screen at SCENE_EXTRA_KEY with SCENE_FIXED_PHONE, since binding here means working with a number that is already known. Keeping the "phone" key matters because the verify screen probably reads it directly. I'm not adding a local alias for the old names, so there is one scene vocabulary.

When a phone value arrives, the code stores it, calls setVariable(42, phoneNumber), then calls binding.l(). The name l() is unclear, and I'm reading it as the refresh step. I'll call executePendingBindings() so the new number shows at once, the same way AccountDetailActivity does it. I'm dropping the explicit type argument on obtainActivityViewModel because the return type already supplies it. A test should check that the launched intent carries the phone and the fixed-phone scene, and that a new phone value shows up straight away.